The EPS text preview reader produces a corrupted image when it resamples raw bit data with a data offset greater than one. Only some entries of the reduced bit array are filled, and those come from the wrong source bits. The preview should pick every dataOffset-th bit correctly so the image decodes properly.

The current loop builds newBoolsArr, sized streamSource.length() / dataOffset, so it can hold one bit out of every dataOffset. But the loop steps i by dataOffset across that smaller array and reads streamSource at i + offsetInBoolsArray. That leaves most target slots false. The slots it does fill take bits from near the start of the source instead of from the stride positions. The index arithmetic mixes up source space and target space.

I want the loop to visit every target index and map it back to the source. So I'll increment i by one and read at i * dataOffset + offsetInBoolsArray, where offsetInBoolsArray is dataOffset - 1. The largest index read is then below the source length because of the integer division, so no out-of-range read happens. When dataOffset is 1 the mapping is the identity. The later newBytesNumber and stream handling stay as they are. A test should feed a known bit pattern with dataOffset 2 or more and assert that every output bit equals the last bit of its source group.